The white "Add to Google Pay" button does not build against the current view binding. It still refers to a binding class called `ViewHelper` and to a `button` view that no longer exist. The button needs to inflate its layout and forward clicks again, so the Google Pay entry point works.

Right now `AddToGooglePayButtonWhite` imports `gpaybinding.ViewHelper`. It inflates that class into itself with `attachToParent` set to true. It routes `setOnClickListener` to `binding.button`, clearing the listener when it gets null and wrapping it otherwise. These names don't line up with the generated binding for the button layout. That binding is probably `gpay.AddToGpayButtonBinding`, and its clickable element is most likely the layout root rather than a child with a `button` id. Other files are getting the same kind of rename fix, such as the binding view names in `ExplanationDialog`, so this is a naming drift rather than a change in behaviour.

I'll switch the import, the field type and the `inflate` call to `AddToGpayButtonBinding`, and point both branches of the listener at `binding.root`. The null-clears and wrap-otherwise logic stays as it is. I still need to check that the layout's root really is the view that should take clicks, and that nothing else refers to `ViewHelper`. A test should confirm that a click on the root reaches the supplied listener, and that passing null removes it.